When a load-more page arrives in the travel list, the list and grid views are not told correctly about the new rows. New items can fail to appear, appear at the wrong place, or glitch, especially after a page with fewer than a full page of items. Appended pages should show up cleanly at the end of both views.

Right now, after appending a page to `travelListAdapter.items`, both adapters call `notifyItemRangeChanged((page - 1) * pageSize, pageSize)`. This is wrong in two ways. First, the rows are new, so reporting them as changed rather than inserted leaves the adapter's idea of its size out of step with the data. Second, the range is computed from the page number and assumes every earlier page had exactly `pageSize` items. A short page shifts every later range and reports a count that does not match `list.size()`.

I will record `start = travelListAdapter.getItemCount()` before `addAll`, then call `notifyItemRangeInserted(start, getItemCount() - start)` on each adapter after its data grows. The grid may share the same `items` list or hold its own copy. In both cases its count minus `start` is the page size, as long as the grid held the same number of rows as the list before. That is probably true, but I still need to check it. A test should load a short page followed by a full one and assert the insertion positions and counts for both adapters.